When an already-open articles screen receives a new launch intent with a different article list, it keeps showing the old list's pages. The screen should switch to paging the new list, starting at the requested article, so the content matches what was opened.

Right now onNewIntent parses the intent the same way onCreate does. It assigns the new list to articles, sets currentItemIndex to startPosition and resets loadedArticles for the new list. It never replaces the fragment in R.id.content, though, and it does not clamp startPosition. So the visible ArticlesFragment keeps paging the previous list, and the activity's state no longer matches what is on screen.

The fix is to clamp startPosition into the range from 0 to the last index of the new list, then replace R.id.content with ArticlesFragment.create(articleList, startPosition). I'm not going to try to push a new list into the existing fragment, because replacing it reuses the same construction path onCreate uses. currentItemIndex is assigned before the clamp, so it still gets the unclamped value, and that probably needs a look. I also need to update the comment above the parsing, which currently says the fragment is not replaced.

A Robolectric test should open the screen on one article, deliver a new intent whose list holds two different stories, and check that the new story's text appears and the old headline is gone.